Two problems in the WebView helper. First, HTTP resources inside HTTPS pages are allowed in every environment, including production, but this should only happen in non-production environments. Second, when the current URL has no query string, the extracted base URL ends up empty instead of the URL itself.

On LOLLIPOP and above, the helper always sets MIXED_CONTENT_ALWAYS_ALLOW. That is only wanted for test environments. I plan to extend the existing SDK check so the setting applies only when key is non-empty and not "prd". Key probably identifies the environment. An empty key falls back to the WebView default, which is the conservative choice. I need to confirm that key is in scope at that point and that TextUtils is imported. The LOLLIPOP guard stays, so older devices behave as before.

The second bug is in the currentUrl handling. It splits on "?" and takes src[0] only when the array length is greater than 1. A URL with no query string splits into a single element, so url stays "". Lowering the bound to greater than 0 fixes this. Tests should cover a URL with a query, a URL without one, and null, and should check the mixed-content mode for "prd", another key, and an empty key.